The BMI picker tests repeat the same setup twice. Each test launches the male signup activity, finds the physical-info step in its container, clicks the BMI field and pulls the weight-and-height dialog out of the fragment manager. The repeated setup hides what each test actually checks. It also means any change to how the step or the dialog is reached has to be made in two places. I want each test to read as its own scenario: enter values, confirm, assert what was stored. The behaviour checked should stay the same.

Right now both tests in BmiPickerTest start with the same nine lines. They build a MaleSignupActivity through Robolectric with MaleSignupActivity.createIntent and idle the main looper. Then they cast the fragment found at R.id.container to MaleSignUpPhysicalInfoFragment, click its bmiTextView, idle again, and look up the BMIPicker$WeightAndHeightDialogFragment by the "BMIPicker" tag on the activity's platform fragment manager. Only what comes after that differs: the spinner selection, the field values, the positive-button click and the assertion on OnboardingUserPrefs. The same cleanup is happening in the other signup and cycle tests, where shared setup moves into helpers, so this file should follow the same pattern.

I'll split the setup into two private static helpers rather than one. The first builds the activity and returns the physical-info step. The second takes that step, performs the click and returns the dialog. I keep them separate because opening the dialog is a distinct action, and a later test might want to look at the step before opening it, or open the dialog more than once. A single helper returning the dialog would leave the test with no handle on the step or the activity. A field filled in an @Before method would run the activity setup even for a test that doesn't need it, and it reads less directly than a call at the top of each test.

The tests still need the activity. The first test keeps a MaleSignupActivity local, which I recover by casting step.requireActivity(). The second test only used the activity to construct OnboardingUserPrefs, so there I pass step.requireActivity() straight in and drop the local. The dialog lookup inside the helper also goes through step.requireActivity().getFragmentManager(), which is the same activity the step is attached to. The lookup order stays the same: idle after building the activity, click, then idle before reading the tag. If I skipped the second idle, the dialog fragment would probably not be committed yet and the lookup would return null.

Any risk lies in what the step and the dialog are attached to. requireActivity() throws if the fragment is detached, but the step has just been found in the container of a set-up activity, so it should be attached. The casts are the same ones the tests already make, so a wrong fragment type still fails loudly with a ClassCastException instead of passing quietly.

No production code changes. The existing assertions stay as they are and define the behaviour: the weight-and-height test still checks what ends up stored, and the feet-only test still expects 152.4 for 5 ft with the inches left unpicked, within 0.01. What I need to confirm is that both tests pass unchanged after the refactor. That shows the helpers reach the same fragment and dialog the inline code did.